In the band drawing code of DragonRemainsFx, the player's horizontal size is stored in a local variable named `brass`. The name says nothing about what the value is, so the radius and tilt maths are hard to follow. The variable should have a name that says what it holds, and the rendered rings must look exactly the same as before.

In `draw`, the value read from `player.m_20205_()` sits next to `height`, which comes from `m_20206_()`. It then scales the ring radius together with `band.reach` and the speak swell, and it scales the vertical `lift` through `band.tilt`. That use, and its pairing with `height`, tell me it is the player's width. Calling it `brass` makes each reader work that out again. Renaming it to `width` matches `height` and makes `width * band.reach` read as a radius relative to body size.

This is a pure rename inside one method, with no change to behaviour, so I only need to update its two uses: the `radius` calculation and `lift`. No other file refers to this local. I keep the comments and the numeric factors untouched. I do not rename the obscured accessor names, because they are outside the scope of this change. A test has nothing new to pin down beyond the rings rendering identically, so a compile and a quick visual check are enough.